Every place that reads ad ids or item URLs from `JsonAssets.getList1()` has to cast each element to `JsonModel` by hand. This affects the interstitial, banner and native loaders, the `onCreate` log in the splash-style activity, the banner loaders in `Setjt_Openwe` and the click handler that opens an item's URL. The casts clutter every call, force each file to import the model class, and hide from the compiler what the list holds. Callers should be able to read fields such as `getFb_inter`, `getFb_banner`, `getFb_native` and `getUrl` straight from a list element, with no cast, while each screen keeps the same behaviour.

Today `Setjt_Chalu` reads the stored "fb" preference into `adIndex`, then fetches `JsonAssets.getList1().get(adIndex)` and casts it to `JsonModel` before calling a getter. It does this in the log line and in `loadBannerAd`, `loadInterstitialAd` and `loadNativeAd`. The casts exist because the accessor probably hands back an untyped or loosely typed list. The fix belongs at the accessor: it should be declared to return a list of `JsonModel`. I still need to check how `getList1` and its backing field are declared and filled, because dropping the casts only compiles once that type is in place.

I prefer typing the accessor over wrapping the cast in a local helper in each activity. A helper would still leave the unchecked cast in place and would repeat it in several classes. With a typed accessor, the compiler checks element use at every caller, and the `JsonModel` import becomes unused here, in `Setjt_Openwe` and in `ItemClickListener`, so I remove it from all three. The same edit applies in all three: same index, same getter, only the cast goes.

Runtime behaviour should not change. The same entry at `adIndex` supplies the same ids. An index past the end of the list still fails exactly as before, and a default of 0 still needs a non-empty list. If anything puts non-`JsonModel` objects into the list through raw types, the failure would still surface at the same call, where the compiler now inserts the cast. That makes it worth checking how the list gets populated. A test should pin down that `getList1()` yields `JsonModel` elements whose `getFb_inter`, `getFb_banner`, `getFb_native`, `getFb_native_banner` and `getUrl` values match the parsed JSON. Beyond that, compiling the callers without casts is the real check.